When a CustomTree is built through its constructor from a root node, right-clicking a node below the top level does not select it. The deeper nodes seem cut off from the model's event bus. Right-click selection should work at every depth, whatever way the tree was built.

Only the tree's handler on the model's event bus selects a node on right-click. The node objects probably raise that event on the bus they hold. Both TreeModel constructors, the one taking a single TreeNodeInfo and the one taking a list, just add the nodes under rootInfo. They never hand the bus down to those nodes. So a child added to "Top" before the tree exists probably has no bus, and its right-click goes nowhere. Nodes added later, by some other path, may get the bus. I'd rather not patch each click site. The cleaner fix is to call setEventBusToNodes(rootInfo) at the end of both constructors, so the whole subtree that exists at build time gets the bus. I still need to check that setEventBusToNodes walks the tree recursively and is safe to call before the view is attached.

The test builds a "Top" node with a child and passes it to the CustomTree constructor, then attaches the tree and expands to "Top". It right-clicks the child's label and asserts that getSelected() returns exactly that child. That pins down the constructor path, not a tree filled in after it is built.